The code compares against raw literals where the Android SDK provides named constants. It checks external storage against the string "mounted" and gates API-level features on bare numbers like 21. I want these replaced with the SDK's own constants so the intent is readable and typos cannot slip in. Behaviour must stay exactly the same.

In Fbpostfirsypage's result handling for request code 1, the storage check compares getExternalStorageState() against the literal "mounted". The status-bar colour call is guarded by SDK_INT >= 21. Both work, but the reader has to know that "mounted" is the mounted state and that 21 is Lollipop. A misspelt string would compile and fail silently. Environment.MEDIA_MOUNTED and Build.VERSION_CODES.LOLLIPOP carry the same values and say what they mean, so behaviour is unchanged. I keep the comparison as constant.equals(state) so a null state still cannot throw.

Both branches of the storage check build the same file under getFilesDir(), so the condition has no visible effect here. I only rename the constant and leave collapsing the branches for a separate look. The same cleanup applies across the project, for example SDK_INT <= 22 becoming LOLLIPOP_MR1, and a bare 0 colour becoming Color.TRANSPARENT. No new tests are needed beyond confirming that the status bar is still tinted on API 21+ and the profile image is still written.